Code throughout the app reads a cached image's bitmap through an accessor with the unclear name `getBitmap2()`. The favorite-star updater is one such caller. We want every caller to use a plain `getBitmap()` with unchanged behavior, so the image API is easier to read and to use correctly.

`FavoriteIconUpdater.run` checks `FavoritesScreen.isFavoriteStation` for the flyout's current station. It then builds a `CachedImage` from "haf_buttons" with either "FAV" or "FAV_OFF" and passes `getBitmap2()` to `favoriteIcon`. The same suffixed call appears in the favorite toggle, list items, map overlays, marker factory, departure rows and a test. The "2" tells a reader nothing. I plan to rename the accessor on `CachedImage` and update every caller in the same step, rather than adding a forwarding alias, so only one way to get the bitmap remains. Before that I need to check whether `CachedImage` already has a `getBitmap()` that behaves differently, because merging them must not change what callers receive.

The semantics have to stay exactly as they are. `LiveMapTest` uses `assertSame` to compare the PROD3 product bitmap with the icon's drawable. That means the renamed method must still return the identical cached instance, not a copy, and that assertion should keep pinning it. Some callers handle a possible null result or check `isBroken()` before reading the bitmap. They only need the call renamed, and their null and broken-image paths stay untouched. The favorite star should still show FAV or FAV_OFF as before.